On the crowdfunding payment success screen, tapping "complete address" opens the address screen, but nothing comes back from it. The winner cannot pick a delivery address for the order. Choosing an address there should return it and attach it to the crowd order, so the prize can be delivered.

Right now the click handler for tv_crowdfunding_paysuccess_complete_address calls a plain startActivity on SelectAddressActivity. No result is expected, so even if the user taps an address, PaySuccessActivity never learns which one. SelectAddressActivity probably acts as a plain address manager unless it is told it is in selection mode. I'll launch it with startActivityForResult and the boolean extra INTENT_EXTRA_KEY_FOR_SELECT_ADDRESS set to true, using request code 0. That seems to be how it already switches into picking mode, rather than building a new picker screen.

PaySuccessActivity also needs onActivityResult. On RESULT_OK, it reads the Address from INTENT_RESULT_EXTRA_KEY_ADDRESS and submits its addressId for the current order. On cancel or a missing extra, it does nothing. The test should click the address button and check that the next intent targets SelectAddressActivity. It then feeds back an Address with addressId 7 and waits for the crowdOrders record to carry addressId "7".